In several activity binding classes, such as UploadInfoActivity_ViewBinding, the private fields that hold each clickable view have unclear numeric names like view2131231274. Nothing in a name says which view it holds, so checking that unbind() clears the right listener for each view means matching numbers by hand against the constructor. I want each of these fields to have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now. This matters because these classes hold listeners that reference the activity, and reviewing them should be easy.

In UploadInfoActivity_ViewBinding, the constructor finds five clickable views: rl_load_image_child, iv_load_image, rlBack, llChooseTime and iv_load_image_close. It casts each one into the matching field on the target and gives it a DebouncingOnClickListener. It also stores each view in a private field, and unbind() later uses that field to clear the listener and drop the reference. The comment in unbind() gives the reason: the anonymous listeners capture target, so leaving them attached would keep the activity reachable. The fields matter. Their names do not show that.

The fields are called view2131231274, view2131231046, view2131231262, view2131231112 and view2131231047. Pairing view2131231112 with llChooseTime means reading the assignment in the constructor. Checking that unbind() covers all five means doing that again for each line. The same sort of names appear in QueryCertificateActivity_ViewBinding and QueryCarActivity_ViewBinding, where the same suffix shows up for the back button in each class. That suggests a pattern, but nothing in the names makes it dependable.

My plan is to rename each field after the view it holds, in the form <viewName>View. That gives rlLoadImageChildView, ivLoadImageView, rlBackView, llChooseTimeView and ivLoadImageCloseView. I will update the declaration, the assignment in the constructor and the two lines in unbind() for each field, and keep the order the same. I will use the same naming in the other binding classes, so a back button is rlBackView everywhere. The fields are private, so the rename should stay inside each class. A quick search for the old names across the project is still worth doing.

I also considered removing these fields and clearing the listeners through the target's own fields, such as target.rlBack. I am not doing that. Some clicked views have no target field at all. In QueryCertificateActivity, ivGetCerInfo is bound with "method 'onViewClicked'" only, and iv_get_car_info is the same case in QueryCarActivity, so the binding's field is the only reference to those views. unbind() probably also nulls the target's fields before it reaches the listener cleanup, which would leave nothing to clear. Collecting the views into an array would change the structure without making anything clearer. A rename keeps the behaviour identical, and that is what I want.

One case needs attention. llChooseTime binds both overloads, onViewClicked(View) and then onViewClicked(), through one listener, so it still gets one field, llChooseTimeView. The comments about debouncing and the order of those calls describe behaviour that stays the same and should stay as they are. I need to check that every new name is unique within its class and does not clash with the local variable view. I also need to check that every field is still assigned exactly once and cleared exactly once in unbind(), because a missed line would either fail to compile or quietly leave a listener attached.

A test should confirm that nothing changed in behaviour. After binding, a click on each of the five views should reach the expected handler. llChooseTime should call onViewClicked(View) and then onViewClicked(), in that order. After unbind(), none of those views should have a click listener. Clicking any of them, or calling performClick on them, should no longer reach the activity. The same check should run for the other binding classes, including the views that have no target field.